The ML camera capture module ships as its own SDK module, but the gateway never picks it up. It is missing from the advertised module list, and the page cannot route captures through it. It should be discovered and reported like the other feature modules, such as offline KYC.

AvailableFeatureRegistrationInterfaces holds a fixed list of fully qualified provider class names, for UPI, the eSign variants, offline KYC, native camera and others. The gateway probably resolves each name by reflection and skips any class that is not on the classpath. It then builds allFeaturesInterfacesList from the classes it finds, and that list feeds the "afl" module map sent at start. The ML camera provider, com.torvenor.kyc_ml.provider.MlCameraSdkProviderInterfaceImpl, is not in that list, so KYC_ML is never advertised and never used, even when the module is bundled.

I'll add the class name to the list, next to the offline KYC entry, and leave the discovery mechanism as it is, following the existing pattern rather than hard-wiring a dependency. If the module is absent, lookup should fail quietly as it does for the others. That is worth confirming. Tests should check that the start query reports KYC_ML at its version, 5.0.9, that the reported keys match allFeaturesInterfacesList, and that the file chooser now launches MlCameraActivity.